On the branches list, a long press on a row does nothing useful, so it does not choose that branch or offer to connect as a tap does. The toolbar's up arrow also fails to leave the screen. A long press should act like a tap, and up should go back.

Today BranchesActivity's item click listener records the row and opens the context menu. A long press has no handler of its own, so the context menu that opens may not know which row was chosen. onOptionsItemSelected handles only its own ids, such as action_settings, and then returns true for everything. That swallows android.R.id.home, so up never reaches the base class. I'll add an item long-click listener that calls performItemClick with the same view, position and id. That reuses the tap path and keeps the row, rather than duplicating the selection logic. In onOptionsItemSelected, an else branch will hand unknown ids to super. I'm also mapping "info" to R.id.info in the adapter, since FROM_FIELDS already lists it.

The test logs in, long-presses row 2, and picks menu_item_connect. It asserts that ClientApplicationActivity starts with a BRANCH extra named "Bosphorus Beverages". It then sends android.R.id.home and checks that the activity is finishing.